On the verify-code screen, the requests that send the code and log in keep running after the user leaves the page. Their callbacks can still fire once the activity is destroyed. They may touch views like the next button or the progress dialog, and they may navigate. In-flight requests should be cancelled when the screen is destroyed, the same way the pending keyboard toggle already is.

Today the activity keeps one Disposable field, timerDisposable, for the delayed keyboard toggle scheduled in onResume, and onDestroy disposes it if it is not null and not already disposed. The two network subscriptions create local `disposable` variables that are never stored. Nothing cancels them, so a slow response that arrives after onDestroy still runs its consumers. The login path re-enables nextButton, calls ProgressUtils.dismiss, and probably saves login data and starts the next screen against a dead activity.

I want one CompositeDisposable field that each request adds its subscription to, disposed in onDestroy. I prefer that to more nullable fields like timerDisposable, because a request can fire several times, for example on repeated taps or resends, and a single field would lose earlier subscriptions. I'll call dispose() rather than clear(), since nothing should subscribe after destruction. Any later add then disposes the new item at once. I'll leave the existing timer handling as it is. A test should destroy the activity while a request is pending, then emit a result, and check that no callback runs and no navigation happens.